Opening an event's detail screen (EventDetailActivity) or its entry dialog (EventEntryDialogFragment) does not work today. Neither screen is registered with the on-air injection, so their injected fields are never filled. The detail screen has no view model, loaders, adapters or button binders. The entry dialog has no entry info, attend action or action logger. Both screens should be injected from the core app graph like the other on-air screens, so that a user can view an event, set or cancel a reminder, and enter or watch it. The two WelriNor report screens can stay unbound for now.

Right now OnairInjection fills three screens: EditEventActivity, EventViewingUrlNotSetDialog and CreatedEventDialogFragment. Each gets its fields from the core component, and putAll registers exactly those three with ScreenInjection.bind. The class comment names EventDetailActivity, EventEntryDialogFragment and the two WelriNor report screens as not bound. When the detail activity or the entry dialog is opened, nothing assigns its injected fields. Those fields are probably lateinit, so the first read fails.

The cause is that these two screens need much more than the simple ones. The detail activity needs an event store, a view model, several loaders over the event API, a reminder button binder, participant adapters and banner binders. None of these exists yet as a ready object on the component. I plan to build each one in OnairInjection from pieces the component already offers: useCaseDispatcher, api(EventApi), realmProvider, actionLogger, eightImageLoader, cacheStore, context, personIdRawValueRepository, navigator and fileStorage. The event store is a RealmOnAirRepository over realmProvider. I make eventRepository public and @JvmStatic because other code probably wants the same store. LoadEventDetailUseCase and the detail loaders all share the dispatcher, the EventApi client and that store.

The backdrop state needs the most care. The save use case and the view model must see the same value. So I create one MutableValue per inject call, seeded from activity.initialBackdropState, and hand it to both EventDetailBackdropStore and EventDetailViewModel. A shared app-wide value would carry one screen's sheet state into the next screen that opens, so a per-screen value is the right choice. I leave eventDetailBottomSheetCallback unset. The only BackdropSheetCallback at hand is built for the person detail over BackdropState, and the activity drives its sheet itself and never reads that field.

Some objects are created more than once on purpose. The full and the limited participant lists each get their own EventDetailAdapter, because one adapter cannot serve two lists. The reminder button binder is also built separately for each button binder that needs it. The activity passes itself in as the ReminderActions and as the entry actions. In the entry dialog, the dialog is likewise its own eventEntryActions. Its entry info comes from EventEntryInfoHolder, keyed by dialog.eventId over the event store, and attending goes through ViewingUrlLoader. Both screens call ScreenInjection.children first, as the existing screens probably do for their child fragments.

Other things still need a look. The view model reads activity.eventId and activity.viewType during inject, so I must check that these come from the intent or arguments and are readable at injection time, before onCreate uses them. The field types on the activity and the dialog must accept the concrete classes I assign, such as EventDetailDependencies, EventEntryDependencies, EventCardDependencies and EventCardBinder. I also need to confirm that the constructor signatures of these classes match. The class comment should then list only the two WelriNor screens as unbound.

A test should check that putAll registers factories for EventDetailActivity and EventEntryDialogFragment next to the existing three. It should check that after injection every field I assign is set on both screens. It should pin down that the backdrop store and the view model hold the same MutableValue, seeded from the activity's initial state. It should also confirm that the two list adapters are separate instances.